The auth callback parameters have placeholder or misleading names across the callback interfaces and their implementations. Examples are s1/s2, jwt/info and user, and each implementor names them differently. Readers cannot tell what doAuthSuccess and needBindDevice deliver. Parameter names should match what is actually passed everywhere, with no change in behaviour.

In AuthCallBackByMessageWrapper, doAuthSuccess takes authList, authedList, s1 and s2, and forwards s1 and s2 to auxMessageCallback.auxAuthSuccess. needBindDevice is an empty override whose parameters are named authList, requestId and callTime. In AuthManager.handleDoAuthResultByMessage, the first two arguments are authResponse.getAuthList() and getAuthedList(). The last two are pass-through values that the interface itself already calls msgType and msg. So the wrapper's names are either generic or simply wrong. The interface names jwt and info and the bind-device name user do not match the callers either. Sibling classes each invented their own guesses, such as username/fullname, userId/userName and sessionInfo/jwt.

I am renaming everything to authList, authedList, msgType and msg, plus authType for needBindDevice. I apply this to the interfaces, the wrappers, forwarders and adapters, and the AuthManager parameters and doc comments. I am not adding new types. Java ignores parameter names for overriding, so this is purely about readability, and argument order and forwarding stay the same. A test can check that auxAuthSuccess still receives the third and fourth doAuthSuccess arguments, in order.